Null-aware equality in CaptureResult, the DTOs, the payments value classes and the Compose layout code goes through T2.i_2.a, a helper whose name says nothing. Readers cannot tell what these checks do. Each call should go to the standard Kotlin runtime intrinsic, with behaviour unchanged.

CaptureResult.equals compares file and uri through T2.i_2.a. Elsewhere the same helper compares DTO fields, Profile tags and composer key hashes, and T2.i_2.f checks parameters for null. From how it is used, a is probably a two-argument, null-tolerant equality and f a not-null check that takes the name first. Nothing in the names says so, which makes equals methods and composer guards hard to review. I want each call site to use kotlin.jvm.internal.Intrinsics instead, with areEqual for a and checkNotNullParameter for f. I choose that over Objects.equals or a local helper because the Kotlin runtime is probably already on the classpath.

In CaptureResult this means adding the import and swapping the two comparisons. The instanceof check and the final true return stay as they are. I have to watch one edge case. In checkNotNullParameter the value comes first and the name second, the reverse of f, so every f call needs its arguments reordered. A test should pin down equals when file or uri is null on one or both sides, and equal pairs giving equal hashCodes. Other users of T2.i_2 still need to be found and changed the same way.